Several helpers in the Bluetooth and firmware-update code have names that are misspelled or carry a leftover "2" suffix. Examples are the scan method on MainActivity, the version-to-text helper in AndroidUtils, the "open Bluetooth" method, the location-permission check and a notification parameter. These names are confusing to read and easy to mistype, and they suggest a first version that no longer exists. The wanted outcome is clean, conventional names with every caller updated. Scanning, permission checks, firmware version text and notifications should keep behaving exactly as they do today.

Right now MainActivity exposes scanLeDevice2(enable, callback), which starts or stops an LE scan on mBluetoothAdapter. AndroidUtils has versionToVersionName2, which turns an int like 12 into "1.2" by splitting on the last decimal digit. Nothing without a suffix exists next to either of them, so the "2" carries no meaning. The same cleanup covers openBlueetooth, isLocationPermissionGRANTED and the titile parameter in sendNotification. In FragmentSearchDFU, scanLeDevice2 is called when the search starts, when the user accepts an update offer, when a matching device is found, and in onDestroy. versionToVersionName2 is used there for both the device's DVN-derived version and the server version.

I am choosing a plain rename with no behaviour change. The alternative would be to keep the old names as deprecated wrappers that forward to the new ones. That adds no value, because every caller is in this app and can be updated in the same pass. Keeping wrappers would only leave two names for one thing. Each method body stays as it is: the version formatting is still division and modulo by 10, and the scan calls still pass the same callback for start and stop.

The risk is a call site I miss, but the compiler will catch any stale reference. I still need to grep the rest of the project, including FragmentFirmwareUpdate, SearchDevicesFragment and anything else that calls these methods, and check that no reflection or string-based lookup uses the old names. The titile rename is local to the method, and the intent extra keys "title", "body" and "web_url" keep their values. For tests, it is enough to pin versionToVersionName (12 gives "1.2") and to confirm the build compiles with no references to the old names left.